Order DTOs currently keep their detail lines as plain OrderDetailsBaseDTO lists. Primary, dealer, retailer-to-dealer and secondary orders, and customer invoices, should each carry their own detail-line type, so the data matches what the server expects. Screens that read these lines, such as the order edit screen, must keep working.

Right now OrderEditActivity declares both its lines field and the local details variable in readIntentExtras as List<OrderDetailsBaseDTO>. The variable takes whichever detail list fits the order's runtime type: PrimaryOrderDTO, DealerOrderDTO or RetailerToDealerOrderDTO. Those getters are about to return List<PrimaryOrderDetailDTO>, List<DealerOrderDetailDTO> and List<RetailerToDealerOrderDetailDTO>. Java generics are invariant, so none of those can be assigned to List<OrderDetailsBaseDTO>, and the file would stop compiling.

I am changing both declarations to List<? extends OrderDetailsBaseDTO>. This screen only reads the lines to build the quantity inputs and totals, so a read-only wildcard is enough, and it avoids copying each list or adding casts. It needs a check: any existing code that adds to lines or passes it somewhere that expects List<OrderDetailsBaseDTO> will no longer compile. The null case, when the order matches none of the branches, should stay as it is. OrderDetailsFragment needs the same change. OrderViewModel builds SecondaryOrderDetailDTO and CustomerInvoiceDetailsDTO copies from the cart's lines. A test should open the edit screen with each of the three order types and check that every line shows up.